The scroll-fade code for the title bar in OrderSeeActivity is hard to read. It passes the magic value -1 for white and multiplies by a pointless 1.0f. A maintainer wants the colour named plainly and the redundant arithmetic gone, matching the sibling activities. Fade behaviour must stay exactly the same.

When scrollY sits inside the banner range, the title bar background comes from getAlphaColor(-1, scale * 1.0f). In this call, -1 is the int for opaque white (0xFFFFFFFF), but a reader can't tell that without working it out. The multiplication by 1.0f does nothing, because scale is already a float. getAlphaColor scales the alpha and, as a side effect, switches the back icon and title colour to black once alpha goes above 0.5. The comment above it also speaks of "passing -1". OrderSeeDetailActivity and StoreDetailActivity already pass Color.WHITE to their equivalent helpers and are dropping the same redundant factor.

I'll pass Color.WHITE and plain scale. Color.WHITE equals -1, so the computed alpha and the icon and title switch at 0.5 are unchanged. I'll also update the getAlphaColor comment to name Color.WHITE. Color probably needs an import of android.graphics.Color if the file doesn't have one yet, and I still need to check that. A check should confirm that scrollY equal to half of mMinHeight still gives white at alpha 127 with the white icon.